The phone test helper can only start the game and press raw keys. Its arrow keys are the numeric keypad digits 2, 4, 6 and 8, not the codes a real arrow press gives, so tests that move through the new screens by direction may not act like a real user. The game now has a welcome screen, a name form for new accounts, an account list and a seven-item main menu. Tests need arrows that behave like real directional keys, plus short ways to reach the welcome screen, create an account and open a menu item, without repeating long key sequences in every test.

Today `Phone` defines UP, DOWN, LEFT and RIGHT as `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`, and `press` hands whatever it gets straight to `keyPressed`/`keyReleased`. It retries up to five times until a check passes. The game's new welcome, list, menu and settings screens react to up/down/left/right taps, probably worked out from game actions. A digit code may not map to the same direction on every device setup, so tests should send what a real arrow key sends. I will make the arrow constants the game actions `Canvas.UP`/`DOWN`/`LEFT`/`RIGHT`. Then `press` turns them into the device's own code with `c.getKeyCode`. I won't hard-code a code number, because the emulator decides it.

The translation has to skip the other keys. SOFT_LEFT, SOFT_RIGHT and FIRE are negative here, and STAR is 42, so I translate only when the key is above 0 and below 9, the game-action range up to FIRE. Our FIRE is -5, the raw code, so it passes through unchanged. Any test that calls `keyPressed` directly, such as the one checking that DOWN does nothing past the last page, must call `getKeyCode` itself.

Next come the flow helpers. `welcome()` starts the game, waits on screen 20, presses FIRE until screen 21 is selected, and returns the canvas. `newAccount` opens screen 24 with SOFT_LEFT and steps RIGHT until `seatIndex` reaches the avatar. It presses FIRE until `showConfirm`, fills the name form, submits with OK, then returns to 21. Opening the form is its own helper, `openForm`, because the name-check test reuses it. After SOFT_RIGHT makes the form current, the helper waits up to 5000 ms for `overlayShown`. That way the host has hidden the canvas before the test answers the form. `menu` presses FIRE only when it starts on 21. Then it steps DOWN, wrapping modulo 7, until `seatIndex` equals the item, and presses FIRE until `pressFrame` is above 0.

Each loop waits for its exact next index, so a key lost between frames is retried, not skipped. The tests built on these helpers should pin down several things. A new account is saved in slot 0 with its coins, avatar and name. Blank or duplicate names keep the form open with its prompt. Delete asks first. The arrows cover all seven menu items. Rules pages stop at the last page. Settings are kept only on OK. Exit ends the MIDlet.